The challenge DI classes declare their function and context dependencies with the project's own wrapper types: ExecutionContext, NoArgFunction and SingleArgFunction. The Kotlin-side code that supplies these values probably already works in Kotlin's standard coroutine context and function types, so the two sides do not match. ChallengeArgs, ChallengeViewModel and their factories should use the standard Kotlin types directly, so providers can pass values through without adapting them.

ChallengeArgs currently holds header as a SingleArgFunction from com.stripe.android.view.n_2 to HeaderStarter, coroutineContext as an ExecutionContext, and string as a NoArgFunction<String>. Its package-private constructor takes the same types. ChallengeArgsFactory, ChallengeViewModel and ChallengeViewModelFactory mirror these types in their InstanceProvider fields, constructors and static create methods. Whatever binds these providers probably produces Kotlin lambdas and a real coroutine context, so the wrapper types force an adapter at every binding, or they just don't line up. I'll swap them for kotlin.jvm.functions.Function1, Function0 and kotlin.coroutines.CoroutineContext. Kotlin lambdas compile to exactly these interfaces, so no conversion layer is needed. Adding adapters instead would keep two parallel type systems alive for no gain.

Parameter order and field names stay the same, so the factory code that passes values into the constructor still lines up positionally. Field names like coroutineContext and string keep their meaning. Every site that builds these providers, and any caller that reads header, string or coroutineContext, still needs a look. I need to check whether the old functions interfaces and execution.ExecutionContext are used anywhere else before deciding if they can go. The name com.stripe.android.view.n_2 is unclear, but I am keeping it as the argument type. A test should build the args through ChallengeArgsFactory.create with plain Kotlin lambdas and a CoroutineContext. It should then confirm that the same instances come out on the resulting fields.